The first-flag launched effect still holds its target as an unclear internal type, while the neighbouring sheet effects and actions now work with Material3's SheetState. This mismatch stops the effect from being wired to the same sheet state as the rest of the screen. It should take and keep a SheetState, and its launch-then-callback behaviour should stay exactly as it is today.

Today FirstFlagEffect stores a `$viewModel` typed as G1_2 and receives it through its constructor. When `$state.firstFlag` is set, it builds a LoadCoroutine from that value and launches it on the LaunchedEffect scope without awaiting, so the callback runs straight away and does not wait for loading. SecondFlagEffect, ShowSheetEffect, ShowDialogEffect, ConfirmAction and LaunchAction are all switching their held state to SheetState, and the callers that create these effects probably pass one SheetState to all of them. Left as it is, this class is the odd one out and would not accept that value.

I'm retyping the import, the field, the constructor parameter and the local in `invokeSuspend` to SheetState. I'm not adding a cast or an adapter, because the value really is the sheet state. I'll keep the `$viewModel` name, misleading as it is, so the change stays small. LoadCoroutine must also accept a SheetState; SecondFlagEffect moves to SyncCoroutine for this, so LoadCoroutine's constructor still needs a look. The ordering has to stay the same: throwOnFailure first, then a non-awaited launch. A test should check that with firstFlag true the load is launched and the callback runs before it completes, and that with firstFlag false no load is launched.